In the base ad loader, the public field that holds the `count` passed into `loadAdInternal` is named `adFormat`. The name suggests an ad format or type, but the value is a requested ad count. Anyone reading the request-info setup, the no-material report, the failure report or the material-ready report can easily take it for the wrong thing. Give the field a name that says it is the requested count, and keep every value that gets reported and stored exactly as it is today. This is a readability fix only, with no change in behavior.

Right now `loadAdInternal` stores `count` in `this.adFormat` and `flag` in `this.sourceType`. The doc comment even has to explain that adFormat holds the count. The field is then read in four places: `data.getRequestInfo().setAdFormat(...)`, the `StatsReporter.reportNoMaterial` call (as a string), `AdReporter.reportRequestFailure`, and the material-ready `StatsReporter` call (again as a string). The only problem is that the name misleads. A reader expects an enum-like format value, but it is really a number of ads.

I'll rename the field to `requestedCount` and update the comment and all four reads so they use it. I'm leaving the request-info setter named `setAdFormat` alone. That belongs to the request-info type, and the downstream schema probably expects that key, so renaming it would spread well beyond this class. The reporter method signatures also stay as they are. Only the argument expression changes, so every reported value is identical.

The field is public, so I need to search the whole project for any other reference to `adFormat` on this loader or its subclasses. Any that turn up have to be renamed too, or the build breaks. I also need to check for anything that reaches the field reflectively or by string name, for example serialization or logging that uses field names. A compile-time search won't catch that kind of reference. If anything outside the project depends on the public name, a rename is a breaking change, and I'd need to know that before going ahead.

A test should call `loadAdInternal` with some count. It should then check that the request info's ad format equals that count, and that the no-material, failure and material-ready reports carry the same count. That pins down unchanged behavior under the new name.